The POI search result handler in the map search screen checks the AMap result code against a bare 1000. This is hard to read and easy to get wrong. The success check should name the SDK's own success code, so the intent is obvious and matches the rest of the map code.

In MapSearchActivity, the POI search callback first finishes the load-more spinner. It then accepts a result only when p1 equals 1000, p0 and its pois are non-null, and the list has at least one item. After that it shows the result layout, hides history, and replaces or appends based on pageNum. The literal 1000 is the AMap success code, but nothing at the call site says so. The same magic-number pattern appears elsewhere in the project: the ride route callback, the location style types, and a permission check. I am tidying those up together.

I want to compare against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. Adding a comment next to 1000 would drift out of step with the SDK, so I prefer the named constant. The value is the same, so the behaviour should not change. A quick check should confirm that a successful search still populates and paginates, and that an error code still falls through to the other branch.